When a push message arrives without a title, the messaging service crashes while building the notification instead of showing it. Messages that have no title but do have a body should still display a notification, with the body text, rather than taking the service down.

Right now the service builds its notification with setContentTitle(title.toUpperCase()), and the comment next to it assumes the title is never null. That assumption fails for incoming messages that have no title, so the call throws a NullPointerException and no notification appears. The body is passed on as is to setContentText, setTicker and the big-text style, so the title is the weak spot here. I'll only upper-case the title when it is present and pass null otherwise, which NotificationCompat takes to mean "no title". I'll also update the comment so it no longer claims the title is always there.

I'm leaving the title's origin alone. Substituting a default such as the app name would be a product decision. Dropping title-less messages altogether would throw away real content. How title gets filled upstream, and whether an empty string needs its own handling, probably needs a look. A test should send a message with a body but no title and check that a notification is posted with that body, and that a titled message still shows its title in upper case.